After I make a new text style in the template creator and come back to the text style sheet, the style I just made does not come up first. It is not the one selected, so the next text I add gets some other style and I have to scroll to find mine. The newest user style should be listed first and be the one selected when the sheet is reloaded. Then typing a text and confirming straight away uses it, at position 0. The rest of the styles should still sit side by side in the carousel.

User styles are kept as a list in preferences under "UsersCreatredTextStyles", and the creator appends each new style to the end of it. The text style dialog probably reads that list in stored order and places it in the carousel, maybe after the presets. So the newest style ends up last, or somewhere the carousel's current item is not pointing. Confirming with the secondButton then reports whatever sits at the current position, not the style just made.

I could change where the creator inserts new styles, but other code that reads the stored list probably relies on append order, and that code still needs a look. So I'd rather leave storage alone and have the dialog order user styles newest-first when it builds the list. I also need a way for the sheet's owner to make the dialog re-read the store and rebuild the carousel after the creator returns. The carousel should then sit at position 0. The styleIndex passed to onStyledTextCreated must be the index in the list as displayed, so that index and style agree.

Edge cases: an empty stored list must still leave the presets in place and in order. The photo editor test taps preset position 1 and expects the bebas preset there, so with no user styles the preset positions must not move. A reload while the dialog is showing has to update the carousel adapter, not just the backing list. The test should show the dialog and check that fourthScrollView has more than one child. It then stores a green VCR style, reloads, types "Neon", clicks secondButton, and asserts that the reported index is 0 and the style's colour is green.